When a playlist load fails (as opposed to being cancelled), the playlist manager records no status at all, so whatever status was persisted before stays in place. Callers cannot tell a failed load apart from a cancelled one. A failed load should persist an explicit error-loading status so the failure is visible.

Right now, after `loader.load(this, filename)`, the code only acts when the load is neither cancelled nor failed. In that case it computes the age from `loader.timestamp` and persists a freshness status or STALE. When either `isCancelled()` or `hasFailed()` is true, nothing is persisted. The comment says so: the persisted status stays unchanged and the result is null. FileNotFoundException and IOException each get their own status in the catch blocks, but a failure the loader reports through `hasFailed()` without throwing falls through silently. Whoever reads the status later sees a stale value, probably LOADING.

I'll add an else branch that persists `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. Cancellation keeps its current behaviour, so the caller can still handle it from its own flags. I'm branching on `hasFailed()` rather than adding a new flag because the loader already exposes it and the sibling managers use the same check. The comment has to be rewritten so it only describes cancellation. A test should cover three cases: a loader that fails without throwing leaves ERROR_LOADING persisted, a cancelled load leaves the earlier status untouched, and both paths still return null.